The remote config refresh tests build RemoteConfigFetchWorker by hand and call doWork() directly. That proves the worker can fetch, but not that the app ever schedules it. If starting remote config stopped enqueuing the fetch, or enqueued it under another unique name, both tests would still pass. I want the tests to go through the same path the app uses: start remote config the normal way, let WorkManager actually run the fetch, and then check the result. A reachable console should leave the work succeeded with the console's values applied. An unreachable console should leave the work queued for a retry after at least one attempt.

Today each test calls initRepository. That sets up the test WorkManager through WorkManagerTestInitHelper and waits on RemoteConfigRepository.init(...).join(). The test then creates its own RemoteConfigFetchWorker with TestListenableWorkerBuilder, calls doWork(), and compares the returned ListenableWorker.Result with success() or retry(). Whatever init enqueues never runs, because the test WorkManager's executors are not driven. So the only thing covered is the worker's body in isolation. The scheduling contract between the repository and the worker goes untested.

I want the real WorkManager to execute whatever init enqueues, and I want it to happen on the test thread so Robolectric can control it. I'll initialize WorkManager with a Configuration whose executor and task executor both run the task immediately in the caller (Executor { it.run() }). After init completes, I look up the work with getWorkInfosForUniqueWork(RemoteConfigFetchWorker.TAG). This relies on the repository enqueuing unique work under that tag, which I should confirm in RemoteConfigRepository before I rely on it. I'd rather not keep WorkManagerTestInitHelper and drive the work through its TestDriver, because that requires knowing the work id and forcing constraints as met. That would hide exactly what I want to pin down: that init enqueues the work on its own and that it is able to run.

Even with direct executors, WorkManager's database and some callbacks may still hop through the main looper. So after init I poll with VenueTestSupport.idleUntil. I'm assuming that helper idles the looper until its condition holds; I should check its exact behaviour and timeout. The stop condition is that the work has SUCCEEDED or that runAttemptCount is above zero. The second case covers the retry path, where after a failed attempt the work goes back to ENQUEUED with a backoff delay and never reaches SUCCEEDED. firstOrNull is needed because the list may be empty until the enqueue is recorded. The function then returns the captured WorkInfo, asserting it is non-null.

For the success test, I set the console value first and then start remote config, so the first fetch already sees "2.0.0". The test asserts the SUCCEEDED state along with the same repository values as before, including isForceUpgradeDismissible. For the unreachable case, the test points firebase.remoteconfig.url at a dead local port before starting, and restores the previous value in a finally block. A retry result shows up as state ENQUEUED with runAttemptCount greater than zero. Checking ENQUEUED alone is not enough, because a worker that never ran is also ENQUEUED. That is why assertTrue on the attempt count is needed.

One edge case is WorkManager.initialize itself. It throws if WorkManager is already set up in the process. Robolectric gives each test a fresh application, but I need to make sure the default WorkManager initializer doesn't run first and that nothing else in the test touches getInstance before the call. Another edge case is the repository being a singleton. A later test calls init again, so whatever state init guards on may need a look. The imports shift from the testing artifacts to Configuration, WorkInfo, WorkManager, java.util.concurrent.Executor and assertTrue. The class comment should now describe the enqueue-then-fetch behaviour.

No production code should need to change. If the tests fail under this setup, that is the signal I want: it would mean the app's start-up path does not schedule the fetch the way it is meant to.